Tapping or long-pressing a row in the eaten-food list while that row is being removed, or before it has been laid out, can crash the screen. The adapter position it reads at that moment is not a valid index into the list. Such touches should simply be ignored, so that deleting items and selecting them stays stable.

In the holder's long-click listener I set isSelectMode to true and then call list.get(getAdapterPosition()) to check selectedList. The click listener does the same lookup whenever select mode is on. getAdapterPosition() returns RecyclerView.NO_POSITION for a row that is being removed or has not been laid out yet. Passing that value to list.get throws. A quick tap during a delete animation is enough to hit this.

I check the position first in both listeners. In the long-click case I still return true, so the event stays consumed and the plain click listener does not also fire. I return before setting isSelectMode so a dead row does not switch on select mode. In the click case I add the check to the existing isSelectMode condition, so the tap does nothing. Checking here is simpler than guarding every use later in the handler.

The activity's PlusMinusInterface callback gets a position too, so it needs the same early return on NO_POSITION. I'll make that change in the activity. A test should tap and long-press a row that is mid-removal and assert there is no crash, no change to the selection, and that select mode is not entered.